The item stack's render function and the code inside it declare their types with unclear names. The modifier parameter, the measure policy, the composition local map, the shared Modifier companion and the Unit value passed as a gesture key are all hidden behind names that say nothing. Callers cannot tell from the signature that the function takes an ordinary Compose Modifier, and the body is hard to follow or review. I want these declarations to use the standard Compose and Kotlin types, in line with the screens being cleaned up alongside it. Rendering, layering and tap-to-dismiss behaviour must stay exactly as they are.

Today `renderStack` takes its `modifier` as an `f4.o_2`. Inside, it builds `stackModifier` by wrapping that modifier with the remembered size callback and a pointer handler through `z4.e0_2.a`. It gets a measure policy from `j2.q_2.d` typed as `c5.u0_2`, reads the current locals into a `z3.i_2`, and materializes the modifier through `f4.a_2.c`. Each item then gets a full-size modifier built from `f4.l_2.a` and layered by its `zIndex`, plus a tap gesture keyed on `ij1.v_2.a` that calls the item's dismiss action. None of those names tell a reader what the values are.

These values are really Compose's `Modifier`, `MeasurePolicy` and `CompositionLocalMap`, the `Modifier.Companion` starting point, and `kotlin.Unit.INSTANCE`. The neighbouring screens are being moved to those same public names: `MeasurePolicy`, `PaddingValues`, `State`, `MutableState`, `Modifier.Companion`, and `kotlin.Unit.INSTANCE` in place of `ij1.v_2.a`. This function should read the same way, so I will rename the declared types and these two constants to match.

I am limiting this to declared types and those two constants. I am not touching the helper calls themselves: `z4.e0_2.a`, `j2.q_2.d`, `c5.a0_2.n`, `m4.e0_2.p`, `j2.t2_2.d` and `f4.a_2.c`. The alignment stays as `f4.g_2`, and the node factory from `e5.f_2.b` stays too. Renaming those would touch every file that calls them, which is a much larger change than this one needs. Keeping the calls identical also keeps the runtime path the same, which is the point.

The one spot that is more than cosmetic is the pointer-input key. The item gesture is keyed on `ij1.v_2.a`, and I plan to pass `kotlin.Unit.INSTANCE`. Pointer input restarts when its key changes by equality. If those two are not the same object, gestures could restart on recomposition, so I need to confirm they are the same value. The companion file makes the same `ij1.v_2.a` to `kotlin.Unit.INSTANCE` swap in its return values, which probably means they are, but I still want to check. Likewise, the helper return types have to be assignable to `Modifier` and `MeasurePolicy`, and `f4.l_2.a` has to be the same object as `Modifier.Companion`.

The signature change also matters for callers. If `f4.o_2` is simply `Modifier`, every call site compiles unchanged. If it is not, the callers need a look and probably an update, so I will search the project for uses of `renderStack`. I am leaving the comment about a changed state slot rebuilding every item's dismiss action untouched, along with the condition it describes. That is outside this cleanup.

For verification, the project must compile with no new casts. A UI test should render a stack of several items and check three things: each item fills the container, items are drawn in `zIndex` order, and a tap invokes that item's dismiss action. The test should also force a recomposition, then tap again and confirm the gesture still fires exactly once. That would catch any change in key identity.